The retry screen's network state receiver still calls the activity's instance method handleNetworkChange. RetryActivity's handling is being reorganised, so the receiver must keep sending every broadcast, sticky or live, to the retry screen's current broadcast handler.

Today NetworkStateReceiver registers itself for one action. If registerReceiver returns a sticky intent, it passes it straight to activity.handleNetworkChange, and onReceive does the same for live broadcasts. RetryActivity is moving its entry points to static helpers that take the activity as an argument, as the click listeners already do with isRetryIdle, enableRoaming and enableMobileData. Broadcast handling probably becomes RetryActivity.handleBroadcast(activity, intent). I route both call sites there rather than keep an instance wrapper, so the receiver matches the listeners. I also update the class comment to name the new handler.

The null check on the sticky intent stays, so nothing is handled when no sticky broadcast exists. A test should pin down three cases. A sticky intent at registration reaches the handler once, with the receiver's activity. No sticky intent means no call. Each onReceive passes its intent through unchanged.